The webhook requests that deliver the main notifications send a User-Agent of "BelriRex-Webhook/1.3.4", a version written by hand into the code. Every release that forgets to bump it reports the wrong version, which misleads anyone reading server or receiver logs. The header should always carry the mod's actual current version. While in the area, the webhook class should read more cleanly: it spells out full networking class names inline and keeps a temporary variable that adds nothing. Payloads, timeouts and other behaviour should stay exactly as they are.

The main send path in WebhookManager opens a connection, sets POST, a JSON content type and a User-Agent of "BelriRex-Webhook/1.3.4", then applies the configured timeout from config.getWebhookTimeout(). That version string is a literal, so it drifts as soon as the mod version moves on. The cause is simply duplication: the version is stored in more than one place. I'll build the header from BelriRexMod.VERSION and keep the "BelriRex-Webhook/" prefix, so receivers that match on the prefix see no change. I need to check that this constant holds the plain version string the old literal imitated, with no extra prefix or suffix, and that it is reachable from this class. BelriRexMod is already imported here.

The rest is cleanup with no change in behaviour. The URL check method writes java.net.URL and java.net.HttpURLConnection in full, and the auto-updater notification writes those and java.io.OutputStream in full. I'll use the short names instead, which means URL, HttpURLConnection and OutputStream must be imported if they are not already. In the payload path, the JsonObject local only exists to call toString() on the result of embedBuilder.buildPayload(payload). I'll call toString() directly and drop the local. If nothing else in the file uses JsonObject, its import can go, so I'll search the file for other uses first. In BelriRexMod, the bStats callback stores ipLookupCounter.getAndSet(0) in a variable only to return it, and returning it directly keeps the same reset-and-report behaviour.

A test should pin the User-Agent on the main webhook request to "BelriRex-Webhook/" followed by the mod version, so a stale literal cannot come back. It should also check that the payload string sent is byte-for-byte what buildPayload(payload).toString() produces. The bStats callback should still return the count gathered since the last call and leave the counter at zero.